The magnet link parser no longer builds: its base32 info-hash decoding calls a character-lookup helper by a name that the shared string utilities, now named after Kotlin's string functions, no longer provide. Base32 hashes in magnet links must still convert to the same 40-digit hex.

The base32 branch of MagnetLinkParser walks the upper-cased hash and, for each character, finds its position in the alphabet "ABCDEFGHIJKLMNOPQRSTUVWXYZ234567". It shifts five bits into an accumulator and emits a hex pair per full byte, so 32 characters give 20 bytes. The lookup goes through StringUtil.indexOfChar with start 0 and a mask of 6, and that name is gone now that StringUtil follows Kotlin's kotlin.text names, as other callers do with lastSegment, contains and trim. I only need to point the call at the char overload of StringUtil.indexOf, keeping the same arguments. Mask 6 sets bit 2, so the start falls back to 0 and the search is case-sensitive. That is fine because the input is already upper-cased.

A test should decode a known 32-character base32 hash, including digits 2 to 7 and lowercase input, into its expected hex. How a character outside the alphabet gets handled, where the lookup returns -1, still needs a look. I also need to check other callers of the old helper name.